The patient chat screen has three faults. When a voice-recording touch is cancelled rather than released, the recording popup stays on screen, because only a release is handled. After one voice message is sent, the next message still carries the old recording length. Opening the chat settings screen from the menu gives that screen nothing to work with. It should receive the patient's displayed name and the chat's id, and it should know it was opened from a doctor–patient chat. These faults break voice messaging and the settings screen.

In `ChatActivity`, the touch listener on the record button decides when to finish recording and dismiss `popupWindow`. The condition reads `getAction() == ACTION_UP || getAction() == ACTION_UP`, so both halves test the same action. It was clearly meant to cover `ACTION_CANCEL` as well. As it stands, a cancelled gesture never dismisses the popup or ends the recording. I am fixing the second half to check `ACTION_CANCEL`. A test should send a CANCEL event and check that the popup is gone.

When the message is built, if `mFileName2` is set, `time` is appended as the voice length. Nothing resets `time` there. A later send that still has a file name would report the previous duration. I am zeroing `time` right after it is put into `listValue`. That keeps the reset next to the only place that reads it, instead of scattering resets across every send path. It is probably worth a look at whether `mFileName2` is also cleared elsewhere.

For the settings screen, `getSilkInfo` already parses `results.RESULTLIST` and keeps `group_id`. I am also storing `chatid` in a new `chatId` field. The menu option for value 2 will then start `GroupSetActivity` with extras "name" (taken from `tv_name`), "chatId" and "isKF" set to true. `GroupSetActivity` has to read these extras. That needs checking, and so does whether the response model carries `chatid`. If the info request has not come back yet, `chatId` is null, and the settings screen must cope with that. Tests should check the started intent's extras after patient info has loaded.